The handler classes in this code, TtsPluginInfoHandler among them, put opening braces on their own line. That clashes with the same-line brace style wanted across the project. Reformat them to that style without changing behaviour, so the code reads consistently and future diffs stay small.

TtsPluginInfoHandler runs on the main looper. It ignores a message unless arg1 is 0 and obj is a List. When it accepts one, it stores the list as management.pluginInfos. Then, for each PluginInfoData, it looks up the row in TTSManagement.pluginViews by pluginId, if that map is not null, and calls PluginInfo.fillItem on the row when one exists. None of that is wrong. The only problem is the layout: every class, constructor, method, if and for puts its opening brace on its own line. The same pattern shows up in PluginInfo, PluginInfoHandler, TtsDownloadCallback, DelayedHandler, UiHandler and TokenRequestHandler, so I'm fixing them together rather than leaving the project half-converted.

This is a whitespace-only edit. I'll move each opening brace to the end of its header line and leave every condition, cast and statement exactly as it is. It is worth checking that the unchecked List casts and the null check on pluginViews come through untouched. No test can tell the two layouts apart, so the real check is that everything still compiles and the existing behaviour tests still pass.